GameCanvas does not compile. Several calls in the state dispatch and the story-scroll transition use method names that probably do not match what the class actually defines. The enemy template field is typed as the per-enemy class, which has no stat tables. State 16 calls an `updateScene` routine that nothing defines. The header comment listing the class's methods is also out of step with the real names. I want the class to build without changing game behaviour, and the enemy template data to be present in a form that the spawn and hit code can index by type.

Right now the per-frame dispatch in GameCanvas calls `paintOverlay` after the help, settings and text-panel screens. It calls `playActionSound(stageIndex)` after `updateGame` in states 9 and 16, and `updateSoftKeys()` once every state has run. The story-scroll transition into state 16 calls `prepareNewGame()`. These names probably do not exist as methods in the class. The header comment's method list also names `playActionSound`, `updateSoftKeys` and `paintOverlay`. My best guess is that the real routines are `playStageMusic`, `drawSoftKeyLabels`, `paintEmpty` and `clearMapData`. Before I rename each call site, I still need to confirm those methods and their signatures. The point here is to make the calls and the header comment agree with the code, not to add new behaviour.

The other compile problem is `enemyTemplates`. It is declared as `Monster`, but the nested `Monster` class is a per-instance record with fields like `alive`. The spawn and hit code probably reads template tables from it by type: stats, special-move ranges, per-type skill modifiers and base skill damage. Adding those arrays to `Monster` would bloat every live enemy with copies of static tables. A separate nested holder for the templates is cleaner, so I'll change the field's type to that holder.

The holder has four arrays. Stats has 20 rows of 11 ints, read at type * 11 + k. The columns are attack reach, health, attack power, agility, experience, level, height above ground, body damage, width, head height and aggression as a percent chance. The rows rise steadily with type, so later types are tougher. Ranges gives all 20 types a trigger distance of 80. The per-type skill modifier is 20 * 6 ints, indexed type * 6 + skill - 1, where -100 marks a type that a skill cannot hurt. I leave it zero-filled, so no type is immune and no type gets a bonus. Base damage holds six skills with three phases each, 18 values, at (skill - 1) * 3 + phase - 1, and the damage rises with phase and with each pair of skills. I'll document these layouts in comments, because the index arithmetic is easy to get wrong.

Bounds are the main edge case. Any type outside 0 to 19, any skill outside 1 to 6, or any phase outside 1 to 3 would run off these arrays. I still need to check that the callers stay within those ranges. I also need to check that the callers use these exact field names (`stats`, `ranges`, `typeDamage`, `baseDamage`), since they are chosen to match what the existing reads expect.

For `updateScene`, state 16's update calls it on every frame, including the frame that just changed state. Nothing defines it, so I'll add an empty method right after that caller and keep the call. Removing the call would be tidier, but an empty hook keeps the structure and gives per-frame scene work a place to live later. I'll leave the comment about the soft keys being refreshed after every state as it is, since the renamed call keeps that placement.

For testing, the first check is that the class compiles. After that, tests should pin down a few things. States 9 and 16 should still start stage music with `stageIndex` after `updateGame`. The soft-key labels should still be drawn after every state, including states with no case. Entering state 16 from the story scroll should still clear map data before `resetForState`. Finally, a lookup at the highest valid type, skill and phase should stay inside the template arrays.